In the comment list, liking a comment is unreliable. If the like request fails, or the server answers with a non-zero code, the row still shows the liked background and the raised count, and the comment is remembered as liked. Quick repeated taps can also send several requests. Separately, a scrolled row can show an ad banner that belongs to a different comment. Each row should show its own state.

Right now getView adds the row's banner to commentAD without clearing it first. When a recycled view is bound to an item with no banner, or with a different one, the old banner stays. I'll empty commentAD at the start of the banner section, before anything is attached. The like click is optimistic. It stores "zaned" under k_commentZanState plus cid, switches to rentebex_cv_6, bumps the count and sends the request. onError only logs. The success path does nothing at all when code is not 0, so a rejected like looks accepted and is persisted. I'll make onError undo everything: clear the stored state, restore rentebex_cv_2 and the count text from finalZanCount, and make the button clickable again. A non-zero code will call onError with the server's message, so both failure paths share one rollback.

To stop duplicate requests, I'll turn off clickability at the moment of the tap rather than add a separate in-flight flag. The button then carries its own state, and a failure simply restores it. There is a catch: setOnClickListener makes a view clickable again, so every rebind would re-enable a liked comment. After attaching the listener I'll set clickability from whether a stored state exists. Tests should check four things. A recycled row with no banner shows none. A failed request and a non-zero code both restore the background, count and clickability. A second tap sends nothing while a request is pending. An already-liked comment stays unclickable after it is rebound.